The local-track info callback in the player screen still implements the old metadata callback type and reaches into the activity through unclear numbered accessor calls. It should use the activity's current track-info listener type and its readable helpers. Dialog 2 must keep showing the same fields as now.

Right now this callback implements TrackMetadataCallback and receives onTrackMetadata with a TrackMetadata object. It removes dialog 3 and then calls three static accessors on Audio420002: access$5300 before the fields are filled, access$5100 after the fields are filled, and access$5500 after showingTrackInfo is set. These names say nothing about what they do. The sibling Runnable for the no-metadata path and the stream metadata listener are moving to descriptive names. So this class has to follow them, both to compile and to stay readable. I am implementing the listener with onTrackInfo(TrackInfo) and calling clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog directly on the activity.

The order of the calls matters, and I keep it exactly as it is. Here prepareTrackInfoDialog runs after the fields are filled and after showingTrackInfo is set. The no-metadata Runnable calls it before. The logic itself stays the same. A null metadata still leaves artist, album and year as empty strings. The Shoutcast text is always cleared, and the title and description still come from the item. A test should pin down a few things: dialog 3 is removed, dialog 2 is shown, showingTrackInfo is true, and the fields are right both with metadata and with null.